The nano protobuf message classes, DeviceInfo among them, do not compile. Their imports and writeTo throws clauses name CodedOutputByteBufferNano$OutOfSpaceException, a binary-style name that Java source cannot resolve. These classes need to build cleanly, and their writeTo methods must still declare the out-of-space exception.

DeviceInfo imports CodedOutputByteBufferNano$OutOfSpaceException. Its writeTo declares that name, along with UnsupportedEncodingException. In Java source, a `$` in an identifier is just another character and is never treated as a nesting separator. The compiler therefore looks for a top-level class with that literal name, which probably does not exist. OutOfSpaceException is presumably a nested class of CodedOutputByteBufferNano, so both the import and the throws clause fail. The source form for a nested type is the dotted name, CodedOutputByteBufferNano.OutOfSpaceException.

I could import only the nested class and write the short name OutOfSpaceException in the throws clause. I prefer to keep the qualified form, so that writeTo reads the same as the dotted import. Nothing about serialization changes, and the UnsupportedEncodingException declaration stays. The same `$` form appears in UserProfile, StatusMessage, HangoutDetails, ViewUpdate, TripleMessage and other message classes, so all of them need the same fix. A compile of the whole set is the real check. I would also add a test that forces writeTo to run out of buffer space and confirms the caught exception is CodedOutputByteBufferNano.OutOfSpaceException.